Three test classes each define their own private copy of the same left-swipe gesture used to trigger swipe-to-delete on a list row. The copies have drifted apart: one takes the label text and walks up to its row, the others take the row directly, and one uses different touch coordinates and recycles its events. Every new screen test would need yet another copy. The tests should share a single swipe gesture from their common base class so that all of them simulate the same finger movement and new tests can simply use it.

Right now JobZeitTest, JobLieferscheinTest and JobTagesberichtTest each carry a `wische` method. All of them dispatch DOWN, MOVE, MOVE and UP events and then call `warte(1000)`. JobZeitTest's version takes the text view and casts `text.getParent().getParent()` to get the row. JobLieferscheinTest's takes the row and uses x values 250, 150, 30 and 30 at y 10. JobTagesberichtTest's also takes the row, but uses 600, 400, 200 and 200 at y 50 and recycles each MotionEvent.

I am putting one `wische(View zeile)` in AppTestBasis, next to `tippe` and `dialogWahl`. It uses the 250/150/30/30 gesture at y 10. The row is the right parameter because two of the three callers already pass a row, and a row-level helper does not assume how every screen nests its labels. That means JobZeitTest's two call sites have to do the parent-of-parent cast themselves, for "Kommen 07:00" and for "Kommen " + e.beginn. After that the SystemClock and MotionEvent imports become unused in the subclasses and can go, and the base class needs a MotionEvent import. Each override has to go as well, because otherwise it would quietly shadow the shared version.

The risky case is JobTagesberichtTest. Its rows now get a shorter swipe that starts at 250 instead of 600, so I need to check that the swipe threshold on that screen is still crossed. I also drop the event recycling, which should not matter in Robolectric. The existing tests are the check: the Tagesbericht, Lieferschein and Zeit deletion flows must still bring up their "Ändern"/"Löschen" dialogs and remove the entries.